The Contacts screen lists only each contact's title, so users see names like "Info point" but no way to call or write to them. Each row should also show the contact's phone number and email address, when present, as tappable links that start a call or compose an email.

Today ContactsFragment reads the AppMenuContact list from the "items" argument, collects only contact.title into a list, and feeds it to an ArrayAdapter using android.R.layout.simple_list_item_1. The phone and email fields already arrive on the model but are simply dropped. I build one string per contact: the title, then each of phone and email on its own line, skipping any that is null so a contact without an email gets no blank line. Empty strings are not filtered, which I leave alone. Rather than creating spans by hand or writing a custom adapter, I switch the adapter to a project row layout, contacts_list_row, with its TextView at R.id.text, so the platform's link detection can turn the number and address into links; that row layout still needs to exist with link detection enabled for phone and email.

A test should open a Contacts entry with a contact that has a title, phone and email, find R.id.text, and check the text is the three parts joined by newlines. It should also collect the URLSpans on that text and expect "tel:" for the phone followed by "mailto:" for the email, in that order.